The player summary row pulls user-display logic from scattered places. It gets the nickname and single Elo from a coroutines utility class, where these helpers have no business living. It works out the country flag by hand. It reads the rating change through a `User.EloType` cast that no longer matches the SDK's rating model. The row should show the same things as before: nickname, single rating, rating delta, title and flag. But it should get them from one user-naming helper, so other screens can share the same formatting and flag lookup.

Today `PlayerSummaryViewHolder` calls `CoroutineUtils.displayName` and `CoroutineUtils.singleEloOrZero` for the nickname and rating. It fetches the country string itself, normalizes it with `LocaleUtils.normalizeCountryCode` and looks the result up in `LocaleUtils.flagsByCountry` to get a flag resource. For the rating delta it takes the first entry of `getEloTypes().values()` when there is exactly one, casts it to `User.EloType` and reads the `ratingChange` field. The delta logic is tied to a type the rating map probably no longer holds. The naming helpers sit in a class whose name says nothing about users.

I'll route all three lookups through `users.UserNames`: `displayNameOf`, `singleEloOrZero`, and `countryLocaleIdOf`, which returns the flag resource or null. I'll keep the existing null branch, which clears the drawable so a recycled holder doesn't keep the previous flag. Inlining the flag map lookup again would leave every other screen to copy it, so I'll put it behind one helper. The delta cast changes to `com.torsaren.sdk.model.UserEloData`, read through `getRatingChange()`. The single-type condition stays as it is, and more than one type still gives 0. The "-" title rule and the visibility of 8 don't change.

I still need to check that `UserNames` normalizes the country code exactly as the old code did. I also need to find other callers of the `CoroutineUtils` helpers. A test should pin down four things: a single rating type shows its change, several types give a delta of 0, an unknown country hides the flag, and a known one shows the right drawable.